"Delete all" on the list screen clears every folder from the grid, but only the files of the first (largest) folder are actually removed from disk, so the rest come back later. Restoring also loses files: when several copies land in the same millisecond they get the same name and overwrite each other. Deleting all should remove every listed file, and a restore should keep one copy per source file, counting each successful copy.

Right now deleteAll takes only image_path.get(0), guarded by an isEmpty check, and iterates that one list. Its comment says index 0 is the folder with the most files. Afterwards all three lists are cleared, so the grid claims everything was deleted while the other folders' files stay on disk. The fix is to loop over every list in image_path with the same inner iterator logic, which also covers the empty case without the separate guard. I'll rewrite the comment so it no longer describes the first-folder behaviour.

In the restore task's doInBackground, each destination is RESTORE_DIR plus System.currentTimeMillis() plus ".mp3". Copies run in a tight loop, so two files can easily share a timestamp, and the second copy overwrites the first. I could sleep between copies or check whether the file exists, but the simpler fix is to add a running number. ListActivity already has a count_copied field, probably used elsewhere to report how many files were restored. I'll reset it to 0 at the start of each run, put "_" and its value into the name, and increment it only after copy succeeds, so it stays a true count of successful copies. A failed copy reuses the number, but the timestamp normally differs. A test should check that deleteAll removes the files of several folders from disk, and that restoring many files quickly gives distinct destination files with count_copied equal to the number copied.